In the delivery application flow, the flag that tells the server to save a new consignee is named `isChecked`. The name suggests a checkbox state, but the value is actually worked out by comparing the entered name, address and phone with the stored profile. The name should say what the flag means, so readers stop looking for a checkbox. Behaviour should stay exactly the same.

In DeliveryApplicationTask, the boolean `isChecked` comes in through the constructor. It is sent as the "updateConsignee" field in the WTCreateDeliveryApplication request. In onPostExecute, when the response code is 0, it decides whether the consignee name, phone and address get copied into `activity.app.userInfo`. In DeliveryApplicationActivity the value starts as true and becomes false only when personName, address and phone all equal the stored consignee values. No checkbox is involved. The name is left over from some earlier UI, or is just misleading, and the comment beside the request field already has to explain what it really means.

I'll rename the field and the constructor parameter to `updateConsignee`, matching the JSON key the server reads. I'll also rename the local variable and its comment in the activity, so the meaning is the same from where it is computed to where it is sent. The constructor argument order stays as it is and nothing about the value changes, so callers only need the local renamed. While I'm doing naming cleanup, the `UserName` local in LoginActivity should become `userName` too. Any other code that builds this task probably deserves a quick search, but the parameter rename doesn't affect callers that pass arguments by position. No new test is needed for the rename itself. Any existing check should still show that an unchanged recipient sends false, and that a changed one sends true and updates the stored profile after a successful response.